The algorithm classes store their step-by-step trace in a field named `SearchTable`. That is the same as the `SearchTable` type. Lines like `SearchTable.addStep(...)` read as static calls on the class, and `this.SearchTable = new SearchTable()` is hard to parse at a glance. The name also breaks the usual Java convention of lower-camel-case field names. I want the field renamed to follow that convention consistently in every algorithm (BM, Turbo-BM, CP, brute force and the rest), so the code reads clearly. Search behaviour and the recorded steps must stay exactly as they are.

Right now `BMAlgorithm.getSearchTable`-style code (the method that throws "Algorithm not performed search yet") builds its trace by assigning `this.SearchTable = new SearchTable()`. It then calls `init`, `addStep`, `setLastStepResult`, `addTable`, `addExtTable`, `addStepVar` and `pack` on that field before returning it. `initTable` and `initVars` write to the same field. The field is upper-camel-case and identical to its type name. Java resolves it to the variable, so it works. But a reader cannot tell an instance call from a static one without checking, and in `TBMAlgorithm`, which drops the `this.` qualifier, the ambiguity is worse.

The root cause is just the naming of the shared field. Because the same name appears in `BMAlgorithm`, `TBMAlgorithm`, `CPAlgorithm` and `BruteForceAlgorithm`, all extending `StringMatchingAlgorithm`, the field is probably declared once in that base class, likely as protected. So the fix starts there: rename the declaration to `searchTable`, then update every subclass that touches it. Other subclasses beyond those four probably reference it too, and each one has to move in the same step or the build breaks.

I could rename the class instead of the field, or wrap the field behind an accessor so subclasses never name it directly. Renaming the type would ripple into every caller that consumes the returned table, which is a much wider change for no gain. The type name is conventional; the field name is the odd one. An accessor would add indirection without fixing the declaration itself. A plain field rename is mechanical, keeps each call site's shape, and fixes the convention at its source.

In `BMAlgorithm` the rename covers the whole trace-building method: the outer loop over `bmI`, the inner comparison loop over `bmJ`, and the match branch that records results 2 and 3. It also covers the shift branch that records 4 or 5 depending on whether `bmBcShift > bmGsShift`, plus the final result 6 and the step code 5. `initTable` registers the "Suffixes", "BmGs" and "BmBc" tables, and `initVars` registers the seven step variables. Only the receiver name changes in all of these. The loop bounds, comparisons, step codes, result numbers, table titles and variable labels all stay the same.

Things to check: anything that reads the field by name from outside the hierarchy, such as tests, helper classes or reflection-based code, would break silently or at compile time and needs a look. Also check that no local variable or parameter somewhere is already called `searchTable`, since it would then shadow the field and redirect writes. If the base class has a getter or Javadoc mentioning the old name, those should be updated as well.

Since this should change no behaviour, the test should pin down that output is identical. For a fixed text and pattern, the BM trace should have the same sequence of steps, the same `(i, j)` positions, the same step codes and last-step results, and the same attached tables and variable definitions as before. It is worth covering a case with a full match, so the result-2/3 branch runs, and a case where the bad-character shift wins over the good-suffix shift. Similar checks for Turbo-BM, CP and brute force would catch a subclass missed in the rename. A compile of the whole project is the first and cheapest guard.